Many dialogs make their window background transparent by passing a bare literal 0 to `ColorDrawable`. Readers have to know that 0 means fully transparent ARGB, which is why several dialogs carry comments explaining it. The intent should read clearly in each dialog without changing how anything looks.

In `SelectOwnedStoreDialog`, the window from `getDialog().getWindow()` gets a `ColorDrawable(0)` background before its layout is set to full width with wrapped height. Zero is ARGB 0x00000000, so the background is already transparent. The literal only hides that meaning, and sibling dialogs such as `SelectNOAStatusDialog` carry comments spelling it out. Using the framework constant `Color.TRANSPARENT` states the intent directly, and its value is also 0, so rendering stays identical. I prefer that to adding more comments or a project-local constant. It also lets me drop the explanatory comments where they exist.

Here that means importing `android.graphics.Color` and replacing the literal. The same swap goes into every other dialog using `ColorDrawable(0)`, each needing the import. There's no behavioural edge case to cover, since the value is unchanged. A test would at most confirm the window background is a `ColorDrawable` whose color equals `Color.TRANSPARENT`.